When a player holds the phone's Back or Menu key a little too long, the game reacts more than once. It can jump past the intended screen, for example leaving Help and ending up on the main menu, or triggering the quit dialog. Holding the key should act exactly once and stay on the screen it reaches.

In PlayState, and in each of the other screens, the BACK and MENU handlers test Gdx.input.isKeyPressed. That check is true on every frame the key is held, not only on the first. gsm.set swaps in the new state right away, but the new state polls the same still-held key on its next frame and acts again. So a held Back cascades: Help goes to Settings, then to MenuState, and MenuState's BACK branch can then open the quit dialog. The isQuit guard in MenuState only blocks repeats inside MenuState itself, not this chain across screens.

Using isKeyJustPressed in every state fixes the cause. Adding per-screen cooldowns would only hide it. The comments that describe the old held-key behaviour need rewriting. The test driver also needs its own just-pressed set that is true only on the first frame. A test should hold a key for several frames and check that the game moves exactly one screen and that isQuit stays false.